The binding factories in the confirmation module, such as BookingSummaryFactory, are written against the opaque types d_2, g_2 and f_2 from the package Oe. Nobody can tell from these names what contract a factory implements, what kind of provider it takes, or what the null check does. Sibling factories in the same module and in the registry injection code have the same problem. They should be written against the standard dependency-injection factory, provider and precondition types, so the generated bindings are readable and match the framework they belong to.

BookingSummaryFactory implements d_2 of AlsaPlusRegisterRepository. It holds a ConfirmationModule and a g_2 of JalraVikRegisterDataRepository. Its get call passes provider.get() to proxyProvide, which calls module.bindBookingSummaryPresenter and wraps the result in f_2.e. Going by how these are used, d_2 acts as a factory, g_2 as a provider, and f_2.e as the guard that rejects a null return from the module method. The names are unclear, and that is the whole problem. Any reader has to work out the framework contract by hand.

I'll move this file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing else changes: the constructor, create, get and proxyProvide keep their shape, and only the types and the null-check call differ. I'm treating f_2.e as the same non-null check. That still needs a quick look, because if it did something extra, the swap would drop that behaviour. I also have to change the parameter types of create. That means every caller, probably the generated component, must now pass a javax.inject.Provider, and I need to check those call sites.

The same edit goes into NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, SeatsRepositoryFactory and AuthUseCaseFactory, plus any other users of the Oe types. Once nothing references those types, they can go away. A test should check that get returns the instance the module method produced. It should also check that a null return from bindBookingSummaryPresenter still fails rather than being handed back.